The comments in BindingTest describe the refuel editor's binding using unclear short names, such as "org.a" and a call written as b("refuelRemainingStr"). A reader can't tell what is being exercised. The comments should use the recognisable library and method names.

BindingTest checks two-way binding on the activity_edit_refuel layout. Setting the amount field to "321.5" must show up in getItemAmountStr. Calling setFuelRemainingInNumber(12.5f) must make the editrefuel_etRemaining field read "12.5". The code is fine. The problem is the comments around it. One refers to the binding layer as "org.a". The other says the model fires b("refuelRemainingStr"). Neither name tells a reader that this is RoboBinding, or that the notification is a property-change event. So I'll reword both comments to say RoboBinding and firePropertyChange.

Before settling on firePropertyChange, I still need to confirm in the presentation model that this is what its change notification is really called. Otherwise the comment would mislead in a new way. This is a comment-only edit. No assertions, IDs or calls in the test change, so its behaviour and results stay exactly the same. Nothing else needs updating, and no new test is needed.